The seal screen tests can't yet cover searching a personal seal's use records. There is no way to seed the signings that platforms report for a seal, and no way to type a keyword into a screen's search box and submit it the way the keyboard's search key does. Finding a screen's list by its single id also breaks when a screen holds more than one loading list and only one is on display. We want these tests to seed use records, run a search, and read the list the user actually sees, so the record search behaviour is checked end to end.

Right now `list(Activity)` in `SealTestBase` looks up `R.id.rv_base_list` and unwraps the `LoadingRecyclerView` behind it. `findViewById` returns the first view in the tree with that id. On a screen that holds several loading lists, for example one per tab or one for the plain list and one for results, that first view may be hidden, and a test would count rows the user cannot see. The base class can also sign in a user and give them a real name. It has nothing for seeding use records or for driving a search box.

I'll replace the id lookup with a walk over the window's decor view. `list(View)` returns the `RecyclerView` of the first `LoadingRecyclerView` that is `isShown()`, meaning it is visible along its whole parent chain. If none qualifies it returns null. It goes depth first through `ViewGroup` children, so if two lists are shown at once the earlier one in the tree wins. That is acceptable for these screens, but worth keeping in mind. The existing `list(Activity)` keeps its signature and delegates to the new method, so current callers such as the home screen checks in `PersonalSealTest` need no change. I'm not matching on a different id per screen because that would tie the helper to layout details, and the tests care about whatever list is on display.

For searching, `search(SearchView, keyword)` sets the text on `getEditView()` and then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. This mirrors how the app reacts to the keyboard's search key, not some internal method. It then calls `waitForAnswers()` so the stubbed server's reply lands before the test asserts. Whether each screen actually listens for `IME_ACTION_SEARCH` on that edit view still needs a look when writing the tests.

Use records come from `SealModule.useRecords` on the stub server. `used(...)` builds one record in a `LinkedHashMap` so the fields keep a stable order. It assigns an id of the current list size plus one, as a string, and fills in `sealId`, `platformCode`, `platformName`, `userName` and `createTime`. The operation is fixed as "签署合同" with `operationType` "01", since a signing is the case under test. These names have to match what the stub serves and what the app parses, so I'll check them against `SealModule` before relying on them.

The `person` helper goes away here. `PersonalSealTest` now calls a shared `verifiedUser` and folds the home-screen and "+"-menu steps into one `homeAdding` method, so this copy and its `UserApi` and `UserInfo` imports are dead. The new tests should pin down three things. The record search screen shows only the records that match the keyword. An empty keyword or a non-matching one gives the expected number of rows. Lists are read from the visible container, so a hidden sibling list never skews the count.